The camera launcher's entry point reads awkwardly: callers write CameraLauncher.forActivity(activity).withAction(action).launch(). I want the chain to read CameraLauncher.with(activity).setAction(action).start(), so that every caller uses these names. The behaviour of launching must not change.

Right now CameraLauncher.forActivity wraps the activity in an ActivityLauncher. Its withAction returns an ActionLauncher that holds the activity and the action. launch() starts CameraActivity only for the four recognised actions, such as "fenvaro.camera.action.CAMERA_APP" and "fenvaro.camera.action.CAMERA". Any other action does nothing. This is purely a naming change, so I rename the three methods to with, setAction and start and leave the classes, fields and the action check untouched. I could keep the old names as deprecated aliases. A plain rename keeps the API to a single spelling, but it means every call site has to move with it.

The comment inside the method names launch(), so it has to say start(). I still need to look for callers across the project and update each one. A test should check two things. First, with(activity).setAction("fenvaro.camera.action.CAMERA").start() starts CameraActivity. Second, an unrecognised action still makes start() a no-op.